HighlightTextFormatter's highlight rewriting relies on odd internal classes: GeneratorSequence$iterator$1, MatcherMatchResult$groupValues$1, Regex.c, and a strings.StringUtils helper. This is fragile and hard to read, and it may break when those internals or helpers move or disappear. The formatter should use the ordinary public Kotlin Regex and string APIs. Its behaviour must stay exactly the same: every tagged span is still replaced through the caller's replacement function.

Right now the formatter builds a Regex for "<highlight>(.*?)</highlight>". It walks the matches by wrapping Regex.c(regex, input) in a GeneratorSequence$iterator$1. Each match is cast to MatchResult, and group 1 is read through m.a().a.b() cast to MatcherMatchResult$groupValues$1. Every occurrence of the full tagged text is then replaced with the callback's result via StringUtils.replace. None of those names say what they do, and all of them lean on internals. I'll swap them for public calls: regex.findAll(input, 0).iterator() typed as Iterator<MatchResult>, m.getGroupValues().get(1), and StringsKt.replace with ignoreCase false. The import block needs java.util.Iterator and StringsKt, and the generated-class and strings.StringUtils imports go.

Semantics have to stay put. The lazy group still stops at the first closing tag, and without DOTALL a span across a newline is still left alone. Replacing all occurrences means a duplicate tagged text is handled on its first match, and later matches find nothing to change. Matches come from the original input, not the mutated result, and that stays so. Tests should pin down adjacent highlights, duplicates, a multiline span left untouched, case-sensitive tags, and a replacement containing tag text. Other callers of StringUtils.replace probably need a look too.